When the app is opened with a uri, it should jump to the bookshelf, but only if it is not already there. Today that check and the navigation use a separate, older bookshelf key instead of the route the nav graph actually registers. They should use the real route.

In SuspendTaskRunner, once the value arrives and the uri is non-null, the code compares the current route with Section.Bookshelf.key. If they differ, it calls navigate with that key and NavOptionsBlock(7). The nav graph is now built in StateDispatcher case 7, and that code names its start destination through Route.Bookshelf.path. The reader composable also reads its start route from the same place. A separate Section key can drift away from the registered route. If it does, the "already there" comparison never matches, and navigate targets a destination that may not exist. So I am switching both the comparison and the navigate call to Route.Bookshelf.path rather than keeping two sources of truth.

The null-uri case keeps doing nothing, and the options block stays as it is. Any remaining users of Section probably need the same switch, and that still needs a look. A test should pin down three cases: a non-null uri on another route navigates to the bookshelf path, a non-null uri while already on the bookshelf does not navigate, and a null uri never navigates.